When a PAX terminal approves a card sale for less than the requested amount plus tip, the app records the sale as if the full amount had been paid, and the cashier is never told. A partial approval should save only the amount actually approved. It should also show the cashier how much was approved and how much is still owed before the payment is recorded, so the rest can be collected.

Right now, after a successful SALE the code sets the state to INSERT_PAYMENT and calls observeData(t) straight away. It never looks at posLink.PaymentResponse.ApprovedAmount, so a partial approval is stored at the full requested amount. I plan to parse ApprovedAmount with Utils.parseDouble and divide by 100, since it is probably given in cents. Then I compare it to amount + tip. Both sides get rounded to whole cents before the comparison, which keeps floating-point noise from flagging a full approval as partial.

When the approval is short, I set the amount on t to the approved value minus the tip, because tip is probably stored separately. Then I call showPartialApproval on the UI thread, passing the remaining balance and the approved amount. I only call observeData after the dialog signals through a Handler callback, so the payment is recorded after the cashier has seen the balance. showPartialApproval probably has to be added to the DevicePaymentActivity base class, which needs a look. One edge case is an approval smaller than the tip, which would make the amount negative. Tests should check that a full approval goes straight through, that a partial one records the approved amount minus the tip, and what happens with a missing or unparseable ApprovedAmount.